The statistics code that tracks live JDBC queries is noisy and scattered. It produces compiler warnings: redundant casts when copying queries out of the buffer, null-safe calls on values that cannot be null, and an unused loop variable when pushing updates to connections on the live page. The sizes for how many queries and transactions are kept, and the helpers for hashing and printing stack traces, should each sit in one obvious shared place. Behaviour must stay the same. Only readability and maintainability should improve.

In `Statistics`, `getQueries` and `getLastQueries` copy entries from the `queries` buffer under `synchronized(queries)`, casting each element with `as StatementData`. `findQueryByHash` filters `queries.elements()` using `it?.hash`. The time-range text builds the first and last `Timestamp` through temporary variables `fd` and `ld`. The broadcast loop over `PartialsConnections.partialConnections` destructures an `id` that it never reads. The buffer's element type is probably already non-null `StatementData`, so the casts and the safe call are redundant and only produce warnings. I remove the casts, use `it.hash` directly, inline the temporaries, and replace `id` with `_`. The `?.start ?: 0` on `first()` and `last()` stays, because those accessors look nullable, but that fallback does not guard the empty case. The outer `count == 0` check already returns "-" before that point.

I also want named top-level constants for how many queries and how many transactions are retained. I add small extension functions on `Array<StackTraceElement>`. One folds the element hash codes into a single stack hash using a multiplier of 57. The other joins the elements into newline-terminated text. Putting them at file level makes them reusable without going through the `Statistics` object. I still need to check where the buffers are sized and where stack hashes are computed today. Those places should switch to the new constants and helpers, and any duplicate definitions elsewhere should be removed so two hashing schemes do not diverge.

A test should pin down that `getQueries` and `getLastQueries` return the same elements in the same order as before, including when the count exceeds the buffer size. It should check that `findQueryByHash` still returns the empty `Stats(0, 0, 0)` result for an unknown hash. It should also check that `stackHashCode` is deterministic and that equal stacks hash equally, since `stacksSql` is keyed by the statement's stack hash.